Saving and restoring a script's variables does not round-trip. The save writes only the kept (even-typed) variables, but the restore reads an int and a short for every variable in the table, so as soon as temporaries exist the values land on the wrong names or the stream runs short. A finished global script should also still run a command given to it afterwards. I want tests that pin both down: values such as `a`, `sum` and an array element come back after save and restore. A script that loops instead of ending must fail the test, not hang the build.

In `readScript`, the code walks `intsHashTable` in enumeration order and reads `valueS` and `indexS` for every entry. The comment above that loop says it reads one int and one short per table entry, though the save side writes only even-typed entries. So any odd-typed temporary, such as the ones from a `1-1` declaration, shifts every later read. I am making the restore skip entries whose `typePub % 2` is not 0. That keeps it in step with what is written. The table must still hold the same keys, in the same order, as when it was saved.

The test has to hit the mismatch. It declares temporaries `t1`..`t5`, sets `a`, `sum` and `bits[33]`, and ends on a `0-5:9` wait so the temporaries are still in the table at save time. I run it five times, once per command. The save probably writes the package and file names, so the test sets the private `curScriptZ1Name` and `curScriptFileName` by reflection rather than adding accessors. It then clears the values with `resertValue`, restores from the bytes, and checks that `a` is 7, `sum` is 9 and `bits[33]` is 1.

The global-script path is the other part. The `-15` jump-and-reset currently decides between finishing and resetting by checking `curScript != this`. I am switching that to whether `ScriptAct` is set, so a global script resets and other scripts finish. When a script is released, `curPointOfScript` is never cleared, so a later command can start from a stale point. Resetting it to 0 there means a command given to the finished script (`1-13:a,5,0`) actually runs, and the first test should assert that `a` becomes 5.

Since `/init.s` ends with that jump-and-reset, a wrong branch could spin forever. I am putting a 20-second timeout on each test so that shows up as a failure. While in here, the package check compares strings with `!=`, which only compares references. It needs `equals` so an equal name read from a stream is not taken as a new package.